Today the patrol test shop gives every item its own QR code. The app's shop screens instead give the quarterly extinguisher the same code as the weekly extinguisher. So the tests never check how a weekly or monthly quick-patrol scan handles a code shared by two items. The test fixture should match the app, so that scans of a shared code are covered.

In PatrolBase.openShop, each patrolled type gets one item, and each item's QRCode is "XF-" plus its own id. In the real app the quarterly extinguisher (type 8) is made as the twin of the weekly one, at the same place with the same code. The fixture never produces that shared code. The week and month scan tests have been asserting "二维码信息不匹配" for the other twin's code. That assertion holds only because the codes differ in the fixture, which is not how the app behaves.

I'll make type 8 reuse the QRCode of items.get(6), which is the weekly extinguisher already built in the loop. I'll say this in the openShop doc comment as well. The dependent test cases also need updating. The "mismatch" cases move to an unknown code. New checks should pin down that the week scan of the shared code opens item 7, and that the month scan opens item 8 with XFSJ_TYPE 2.